When two full-screen dynamic loaders are alive at once, or one is shown again before its status cycle finishes, the status text skips entries or steps too fast. The loader status messages should advance independently per loader, one step every 2000 ms, without overlapping cycles.

Today `count` is static, so every loader instance reads and bumps the same position. When one loader calls `showLoading`, it resets the count for all of them, and their steps interfere. On top of that, `upadte` posts a fresh anonymous Runnable on a new Handler each time and keeps no reference. A second call to `upadte` while a step is still pending therefore starts a parallel chain. Both chains then increment `count`, so the entries advance twice as fast and can overshoot.

I make `count` an instance field and update the doc comment to match. I also keep the Handler and Runnable in fields, so `upadte` can remove the pending step before posting a new one. I choose this over adding a separate "is running" guard because it also covers restarts from `showLoading`. Only one step is ever queued per instance.

Edge cases to check:
- The guard only checks `count == 3`. If chains overlap and `count` jumps past 3, it would keep stepping. Cancelling the pending step prevents that.
- A pending step probably still needs cancelling when the view is hidden or detached. That path needs a look.

A test should call `upadte` twice quickly and check that `count` rises by one per 2000 ms. It should also check that two instances keep separate counts.